The slider header classes still build SliderData using the old parameter names, which no longer fit the renamed shape of SliderData. That shape now also takes an explicit text field. Please update the thunderstorm header and the other slider headers so they match it, compile, and keep their current values.

ThunderstormSliderHeader builds its sliderData with named arguments: initProgressValue, unit, sliderTitle, iconId, infoTextResId, minValue and maxValue, all set to the -1 markers apart from the title, icon and weather-forecast info text. SliderData's parameters are now called sliderStepValue, sliderUnit, title, alarmIcon, sliderInfoText, sliderStartValue and sliderEndValue, and there is a text parameter as well. The old named call no longer lines up. I keep named arguments rather than switching to positional ones. That way each value still lands in the right slot, and a reorder of the constructor can't quietly swap the start and end values. I pass text = null explicitly. It is probably nullable, but I don't rely on it having a default.

The same mechanical rename applies to every header that builds SliderData. Fog and clear sky keep the info text, while water level, discharge, sun duration, lake temperature, moon, wind, temperature and precipitation have none. I should still check that the code reading these fields uses the new property names. A test should confirm that each header keeps its title, icon, unit and bounds, including the -1 markers.